When the download engine already has the maximum number of tasks running, adding another download blocks the caller until a running task finishes or is stopped. An app that queues several downloads at once freezes on the call that goes over the limit. Adding a task should always return promptly and leave the task queued; it should start once a slot frees up. The engine's count of running tasks must also stay accurate, so a failed attempt to take a task from the queue never uses up a slot. Otherwise the engine can stop starting queued downloads.

Today the queue worker in QueueExecuteThread takes the downloadTaskQueue lock, waits there if the queue is empty, and then checks currentRunningTaskNumber against EngineConstants.maxRunningTaskNumber. If the limit is reached, it waits on maxDownloadTaskLock while it still holds the queue lock. addDownloadTask2 probably synchronizes on the same queue, so every caller blocks for as long as the engine is full. Two smaller faults sit in the same block. First, the limit check runs outside maxDownloadTaskLock. A finishing task's notify can land between the check and the wait, and the worker then sleeps until the next release. Second, currentRunningTaskNumber++ runs before downloadTaskQueue.remove(0). If the worker wakes and the queue is still empty, remove throws after the slot has already been counted, and that slot is never given back.

I'll move the capacity check to the top of the loop, before the worker touches the queue. The check and the wait both happen inside synchronized (maxDownloadTaskLock), so a release can't slip between them. After waking, the worker continues, which re-reads engine.running and re-checks the count. Only then does it take the queue lock, wait for work, remove a task and increment the counter, in that order. A throwing remove now leaves the count unchanged. The other option is to keep the check where it is and call maxDownloadTaskLock.wait() from inside the queue lock. That still parks the worker while it holds the queue monitor, so producers would still block. Moving the wait outside that lock is the actual fix.

The increment now happens under the queue lock rather than the max lock. There is only one worker doing increments, so that should be fine, but the decrement in notifyTaskFinish and stopDownloadTask still needs a look. It should happen under maxDownloadTaskLock and be followed by a notify. The engine's stop path has to wake both locks so the worker sees running cleared and exits. Tests should check these things: addDownloadTask2 returns promptly while the engine is at the limit; tasks beyond the limit still complete once slots free up; and stopping the engine does not leave the worker stuck.